The shell's screen-by-key dispatcher does not recognise the routes the app actually navigates to. Its branches test for older key names, so tabs such as Home, Members, Orders and Manage, and the Manage sections (appointments, staff, service roles, services, discounts, role permissions, store settings, SMS, help center, date-range sheet), never reach their screens through it. Meanwhile the shell body keeps its own separate chain that picks screens. I want one dispatcher that maps every real route to its screen with the right flags, so the shell can simply show what it returns and navigation stays consistent.

Today ActionReducer walks a chain of branches where the first match wins. Singleton keys are compared with equals and data-carrying keys with instanceof. The singletons it checks are HomeKey, SurveyKey, MenuKey, PreferencesKey, AccountKey, SyncKey, StaffPanelKey, FirstToggleKey through FourthToggleKey, ReminderKey and FeedbackKey, and the data keys it checks include OrderSheetKey. The navigation shell, though, pushes HomeRoute, MembersRoute, OrdersRoute and ManageRoute, plus data keys such as HomeTodayKey. NavigationContentBody works around this with its own if-chain over those routes. So ActionReducer probably never matches a tab, and the two dispatchers disagree about what exists.

The root cause is that the keys in the comparisons are not the keys on the back stack. The fix is to point each branch at the real route object and keep the content it builds. HomeRoute goes to the home content, OrdersRoute to SurveyContent, ManageRoute to MenuContent and MembersRoute to PreferencesContent. AppointmentsRoute goes to AccountContent, ServiceRolesKey to SyncContent, StaffKey to the staff panel, ServicesKey to SwitchContent with reminderEnabled, HelpCenterKey to the feedback-flavoured OrderSheetRouteContent, and DateRangeEvent, matched by instanceof, to the sheet variant with 10. I could instead rename the old key classes, but the route objects are what navigation already uses, and the shell should not need a second vocabulary. I could also keep NavigationContentBody's chain and drop ActionReducer. That chain, however, re-derives flags and builds screens inline, while ActionReducer already holds every state and callback. So the shell body should shrink to taking the top of the back stack, asking ActionReducer for the content, and closing the top screen on system back when more than one is stacked.

The toggle branches need the most care. ToggleRouteContent serves four keys, and the trailing index must stay with its flag. RolePermissionsKey pairs with firstToggle and 0, DiscountKey with secondToggle and 1, StoreSettingsKey with thirdToggle and 2, and SmsKey with fourthToggle and 3. That matches how MenuContent reads those flags: firstToggle for role permissions, secondToggle for discounts, thirdToggle for store settings and fourthToggle for SMS. OrderSheetRouteContent also has two constructors. The Object casts on the DateRangeEvent branch pick the one used there, and I want a comment saying so, since someone tidying the casts would silently switch overloads. The staff panel content needs its arguments as the mutable state holder, pager host and unread counter types it expects, so those casts go in at the call.

Because MenuContent and PreferencesContent now do real work instead of forwarding to a generic RouteContent, their constructor parameter order is a contract with ActionReducer. Each positional argument has to land on the field that means what the branch intends. Examples are accountState as appointments-allowed, wideLayout as owner-or-manager, and editable as members-allowed. I'll keep the call sites' argument order unchanged and read each mapping against the new field names.

On edge cases, ordering still matters. The equality checks on tab routes come before the instanceof checks for data keys, and DateRangeEvent is probably a data class, so instanceof rather than equals is correct for it. CheckoutKey was handled in the old shell chain with a permission fallback. I still need to check that ActionReducer has a branch for it, or checkout would go blank once the shell delegates. The same goes for whatever the chain does when no key matches. The comment listing data keys should name DateRangeEvent instead of OrderSheetKey.

A test should build ActionReducer with distinguishable flags and assert, for each route, that the returned ContentBlock carries the key and the expected content type. It should check the four toggle keys get indices 0 through 3 with their matching flag, DateRangeEvent gets 10 with the key passed through, and HelpCenterKey gets 11. It should also confirm that the shell shows ActionReducer's content for the top of a multi-entry back stack and pops on back.